The vendor-name lookup in AddonVendorNames, like the other code-to-name helpers, uses a meaningless parameter name, p0, and a fully qualified java.lang.String in its signature. That makes it hard to read and review. It should read like ordinary hand-written Java, with its behaviour exactly unchanged.

Today nameOf(int p0) in AddonVendorNames maps codes 1 to 5 to JARDESIGN, FLIGHTFACTOR, TOLISS, PETERHAGER and UNSUPPORTED. Per its comment, other codes throw through throw null. The problem is only readability: the parameter p0 says nothing, and java.lang.String is spelled out where plain String suffices. I want to rename the parameter to code and use String, leaving the branches and return values alone. The sibling helpers DataTypeNames, ConnectionStateNames, ConnectionEventNames and AircraftTypes get the same treatment so that the naming is consistent.

I deliberately keep the early-return style and the fallthrough to throw null rather than reworking it into a switch or a returned "null" string like DataTypeNames, ConnectionStateNames and AircraftTypes. That would change behaviour for callers that probably rely on the exception. A test should pin down each of codes 1 through 5 and check that an out-of-range code such as 0 still raises NullPointerException.